The mod screens build their layout from a mix of differently named helpers for the same things: several names for the bordered button, for the vertical gap, for body text, and for the mod model. Gaps are given as bare floats in some screens and as dp in others. The details page should use the same shared building blocks as the other screens, with gaps in dp, and look and behave exactly as it does now.

ModDetailsContent currently renders the description with DescriptionText, three GlassButton calls that each take a `target` action, and Spacer calls sized with bare floats: 15f between items and 20f at the end. It takes a ModItem. Other screens are moving to one components vocabulary. The button takes `onClick`, the gap is VerticalSpacer with a Dp height, body text is InfoText, and the model is Mod. This screen is one of the stragglers. I'll switch its imports and calls over rather than keep a parallel set of wrappers alive. A second button or spacer helper would let the screens drift apart again.

The actions stay the same: Mod4NavAction, OpenHelpAction and ActivityHelperAltAction just move from `target` to `onClick`. The comment about OpenHelpAction also calling showInterstitial stays as it is. The float spacers become 15.dp and 20.dp, and the KDoc wording changes from 20f/15f to dp to match. The dp import is already present for the padding. The sibling ModItemContent gets the same treatment. Any remaining users of GlassButton, DescriptionText, the old Spacer or ModItem probably still need a look before those helpers can go. The thing to check is that nothing changes on screen: the order is description, then three buttons, with 15 dp gaps and a 20 dp closing gap, and each button fires the same action as before.